Screen dimensions are read through several overlapping helper classes: this page and a number of views call one utility, while others use a separate screen-size helper. Callers should share one screen-size source, so that widths and heights stay consistent across layouts and the duplicates can eventually be retired.

In DetectUserPage, initDetectView asks ScreenUtils8.getScreenSize() for an int array and treats index 0 as the width and index 1 as the height. I'm moving this call, and the matching import, to ScreenUtils5, which I'm standardising on across the codebase. Before switching I need to confirm that ScreenUtils5.getScreenSize() exists. It must keep the same width-then-height order and the same units. It also has to apply the same rule on whether system bars are counted. If any of these differ, the detect view would be quietly sized wrong. Merging the helpers is better than keeping parallel copies with drifting behaviour.

The same swap is needed elsewhere. Several views call ScreenUtils8.getScreenWidth or getScreenHeight with a context. Other callers use ScreenSizeUtils.getScreenWidthDp() and its Companion.calcHeight. So ScreenUtils5 has to cover all of those entry points. Once nothing else references ScreenUtils8 or ScreenSizeUtils, they can probably be removed, but that still needs a check. A test should pin that getScreenSize returns width at index 0 and height at index 1, with the same values the old helper gave for a fixed display configuration.